The ads code that builds the consent form and reacts to rewarded ads calls the SDK through opaque single-letter methods such as builder.j(), form.g() and callback a()/c(). Nobody can tell what these do without digging into the library. They should use the SDK's descriptive API so the consent and reward flows can be read, reviewed and maintained.

Right now the consent flow builds a ConsentForm.Builder and then calls j(), i() and g() on it. It builds the form directly with new ConsentForm(builder, null) and starts it with form.g(). Reading the surrounding code, these are probably the personalized-ads, non-personalized-ads and ad-free options, followed by a load. I'll switch to withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, builder.build() and form.load(). Going through build() instead of the two-argument constructor keeps construction inside the SDK's public contract. The order stays the same: the listener is attached first, consentForm.element is assigned before load, and the existing comment about the listener reading the form only once it is running still holds.

The anonymous RewardedAdCallback overrides a() and c(), which should become onRewardedAdOpened and onRewardedAdClosed. The closed handler still reports false when no reward was earned. The fake ad in AdsFlowsTest calls those callback methods directly, so it has to be renamed too. The test should pin down that closing without earning gives false and that watching to the end does not give false. Other callers of the old names probably need the same renaming and still need checking.